In xHttpUtils, the two places that handle the 1002 "login info expired" response build their dialog info object in a local named just `o`. That name says nothing and is easy to mistake for a zero. It should get a descriptive name so the session-expiry code reads clearly, with no change in behavior.

Two response handlers in xHttpUtils have the same `case 1002` branch. Each one builds a `DialogInfo` with the title "提示", the message "登录信息已过期" and a "确定" button, keeps it in a final local called `o`, and passes it to a new `CommonDialog`. After that, each branch attaches an `OnItemClickListener`. Nothing is broken here. The problem is readability: `o` gives no hint of what it holds, and next to `dialog` it looks like a leftover placeholder.

I am renaming the local to `dialogInfo` in both branches and updating the `CommonDialog` constructor call to match. I could pull the duplicated dialog setup into a helper, but that would be a larger structural change than this cleanup needs. I'll leave it for later. Before renaming, I need to check that `dialogInfo` does not shadow another name in either enclosing scope. I also need to check whether the listener body refers to `o`, since that reference would have to change too. Behavior stays the same, so no new test is needed. A compile is enough to confirm the rename.